On the order list screen, searching does not work as expected. Pressing search on the keyboard only remembers the typed keyword, and nothing reloads until the user pulls to refresh or scrolls to load more. Switching tabs reloads the list without the keyword, so the results stop matching the search box. There is also a leftover test toast on the "wait" label. Search should apply immediately and stay applied across tab switches.

Today the search editor's action listener stores `v.text` into `keyword` on IME_ACTION_SEARCH and does nothing else. The tab-switch path calls `mViewModel.refresh(orderType, showLoading = true)` and leaves out the keyword. Because `refresh` has `keyword` defaulting to "", switching tabs silently drops the search, while pull-to-refresh and load-more pass it. I'll make the search action call `mBinding.refreshLayout.autoRefresh()` after storing the keyword. That goes through the existing refresh listener, so the spinner and the page reset happen the same way as a manual pull and I don't need a second code path. In the tab switch I pass `keyword` explicitly to `refresh`. The tab guard `nowType != orderType` stays, so re-selecting the current tab still does nothing. An empty keyword still means an unfiltered list, as before.

The `tvWait` click handler only shows a debug toast ("11111"), so I remove it and set `mBinding.activity = this`. The layout probably needs an `activity` variable declared for that to compile, so the XML has to be checked. Alongside this, the activity moves to the `@AndroidEntryPoint(BaseActivity::class)` form with a `Hilt_OrderActivity` superclass, matching PayActivity and the new HTML activities. Tests should check that a search action triggers a refresh with the typed keyword, and that changing tabs refreshes with the current keyword rather than an empty one.